The generated entity classes throw SdaiException with bare numeric codes: 500 for derived attributes that can't be accessed directly, and 430 for unset aggregates. A reader cannot tell what these numbers mean without looking them up. The throws should use the named SdaiException error codes instead, with no change in behaviour.

In CCc_design_specification_reference, testRole and both getRole overloads all throw SdaiException(500). These are role accessors redeclared from CDocument_reference. The aggregate getter throws 430 when a2 is null. The same pattern repeats across many sibling entity classes, such as CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model. So I will replace the literals with SdaiException.FN_NAVL and SdaiException.VA_NSET in every one of these classes, not just this one.

This only changes readability if FN_NAVL equals 500 and VA_NSET equals 430. I need to confirm both values in SdaiException before relying on them. Callers may compare the exception's error id numerically, so those values must stay the same. The extra getSdaiContext() call in getRole stays untouched. A test should check that getRole raises FN_NAVL. It should also check that the getter raises VA_NSET while the aggregate is unset, and that it returns the aggregate once createItems or setAll has run.